The SDK version string "2.0.1" is hardcoded separately in the data-report payload and in several parameter and device-info classes. These copies can drift when the version is bumped. I want one authoritative source so every report and request carries the same SDK version.

DataReportManager builds its activation map with IData.DATA_SDK_VERSION set to the literal "2.0.1". GameUInitParams, GameUBaseParams and GameUDeviceInfo each carry the same literal in their own places. Every release therefore means finding and editing each copy, and missing one sends a wrong version to the server without any error. The H5 side has the same problem with "1.4.6", used in UserInformation, InitConfigManager, JsApi and NormalFragment.

I am pointing every usage at a constant, GameUSDKCheckList.SDK_VERSION for this module and SQGamesSDK.SDK_VERSION for the H5 module. Reading the version from the package metadata would be wrong, because that reports the host game's version rather than the SDK's. The constant has to equal "2.0.1" so the reported value stays the same. I still need to grep for any other "2.0.1" or "1.4.6" literals. A test should check that the activation map's SDK version equals that constant.